ScreenContentLambda7 is declared with a TfaServiceView for its captured view model. The rest of the screen code (the routers, ContentScreen and the login flow) now passes an AppListState model state. The field and constructor types need to line up with that, and the class needs the Kotlin function and Unit types it relies on, so it compiles against the real kotlin.jvm.functions interfaces.

Right now ScreenContentLambda7 keeps a ListLayoutConfig as $content and a TfaServiceView as $viewModel, with classId choosing the text field variant. It implements Function2 but imports nothing for it. The sibling classes are being moved over the same way. RouterCall and ContentScreenFunction switch their TfaServiceView fields to AppListState, and the login UI produces an AppListState from collectModel. So this lambda has to accept that type too, or its constructor call sites stop type-checking.

I'll change the field and the constructor parameter to AppListState and add imports for kotlin.jvm.functions.Function2 and kotlin.Unit. I'll keep the parameter name tfaServiceView so the body stays the same. The invoke body may still refer to Unit.UNIT or call TfaServiceView-specific methods on $viewModel, and that needs a look. A compile of the module, plus checking each classId branch still passes $content through, is the practical test.